Tests in this suite leak state into each other. The screens and services an earlier test built are never destroyed, so their LiveDataBus observers stay registered and active. For example, an order detail screen's cancel_order observer keeps reacting and keeps the order socket open in later tests. Each test should start with no leftover bus observers from earlier tests, so results do not depend on test order.

Right now the @Before hook in AppTest reaches into LiveDataBus's private bus map and resets every LiveData's mPendingData to NOT_SET. That clears posts that a worker delivered after the previous test ended. It then calls closeOrderSocket(). It never touches observers, though. Activities and services from an earlier test are never destroyed, so their lifecycle-bound observers stay active. A later post to cancel_order or start_websocket still reaches them, which can reopen the socket behind the new test's back. The fix is to also walk each LiveData's mObservers, pull the mOwner field out of each wrapper, and call removeObservers(owner) for that owner. I look the field up by name with find instead of getDeclaredField. The reason is that observeForever wrappers have no owner and must survive, because the process-level start_websocket/stop_websocket listeners now register through observeForever when the application starts. Those wrappers are skipped by mapNotNull.

I copy the bus values to a list inside the synchronized block and iterate outside it. I also collect the owners before removing any, so I never change mObservers while iterating it. closeOrderSocket() still runs afterwards. A test should show two things. First, after an order detail screen from one test, a later cancel_order post reaches no stale observer. Second, the application's forever observers still open and close the socket.